The report list screen crashes when it opens without intent extras, or with a "type" value other than the ones it knows. It should open quietly instead: load nothing and ignore back presses, rather than failing on the missing type.

Right now `type` on ReportListActivity starts as null. It is only assigned when the "type" extra equals "user", "all" or another known value, so any other value leaves it unset. That extra handling probably sits inside a guard for extras, so with no extras `type` also stays null. Later code probably compares `type` with string literals, in the loading path and in the back handling, and a call on a null `type` throws. I could add null checks at every place `type` is used, but giving the field an empty-string default fixes them all at once. With an empty `type`, none of the known branches match, so nothing loads and back does nothing.

I also need to check whether `temp` itself can be null when extras exist but lack "type", because `temp.equals` would still throw there. I'll update the comment to describe the new behaviour. A test should open the screen with no extras and with an unknown type. It should assert that nothing crashes, no list loads, and pressing back has no effect.